Several local variables and fields have names that mislead. In FavoriteActivity, a FavoriteRepository is held in a variable called newsDBRepository. That name suggests the separate NewsDBRepository and makes the code harder to read. I want each name to match the type it holds, with no change in behavior.

In FavoriteActivity, both the delete confirmation callback and showListOfFavorites create a FavoriteRepository and store it in a local named newsDBRepository. The project also has a real NewsDBRepository, which HomepageService uses, so anyone reading this activity could easily think favorites are deleted from, or loaded out of, the general news store. I'm renaming both locals to favoriteRepository. This is a pure rename. The calls to delete(news.number) and findAll() stay exactly as they are, and so do the toast and the reload that follows.

The same mix-up appears in PieceOfNewsActivity's field, which is used in the save dialog and in onDestroy. It also appears in HomepageService's sectionRepository, which holds a HomepageRepository, and in NewsDB.toNews, whose parameter is named favoriteNewsDB. I'm renaming those in the same pass so the codebase is consistent. There's no new behavior to test. A successful compile, plus a quick check that saving, listing and deleting favorites still work, is enough.